The review plugin still builds against the old plugin and activity API packages (activityapi, pluginapi). Those packages are going away in favour of the newer plugin and activity-awareness types. The plugin needs to compile against the new API without its own logic changing.

Right now the file imports ActivityBinding and ActivityListener from activityapi, and EnginePlugin and PluginBinding from pluginapi. The rest of the class is written against those four names. The newer API exposes the same roles as ActivityPluginBinding and ActivityAware in the activity package, and as FlutterPlugin and FlutterPluginBinding in plugins. I could rename every use through the class body. Instead I'll import the new types under aliases that keep the old local names, so only the import block changes.

The risk is that the aliasing hides real differences. If a method signature or a callback name differs between the old and new types, the aliases won't fix that, so I still need to check the override signatures against the new interfaces. Other files that use the old packages will need the same treatment. The build may also need its dependency on the old modules dropped. A test should confirm the plugin still registers, attaches to an activity, and handles method channel calls as before.